The click handler for the topic search tab list still calls the old list accessor and the old loading call, while the shared list and loading-indicator APIs are being unified across the activities. A tapped keyword should still show the loading indicator and start a fresh search.

Today the handler reads the tapped entry through tabList.getItemAt(i) and ignores empty strings. For a non-empty entry it hides the search bar and picks tagSearchUrl or keywordSearchUrl, depending on which list holds currentKeyword. It formats that URL with the keyword, page and page size, calls activity.showLoading(), and fires WebDataApi.loadString with tag 0 to mark a new search. The list widget is moving to getItem, next to setItems in the author and tag listeners. Plain showLoading appears to be turning into a visibility setter that takes a boolean, since the avatar applier now calls showLoading(false). So the no-argument call here has to move to showLoadingSafely, which most of the other runnables and listeners switch to as well.

I am changing only the two call sites and leaving the URL choice alone, including the empty format when neither list holds the keyword. A test should pin down three things. Tapping a non-empty entry shows loading and then calls loadString with tag 0. An empty entry does nothing. Entries come back correctly through getItem.